The address-selection screen renders its address lists (normal, store and pick-up) through a private method named as if it displayed orders. It is called from the initial load path and again from the callback that refreshes the lists. The misleading name makes the screen harder to read and maintain, because anyone tracing the code expects order rendering. The method should be named for what it actually does: showing the address entries for the current tag. Behaviour should stay exactly the same for all three address types and for the empty state.

In this activity, the private method that takes a JSONArray, hides `tip` and inflates one row per element for `listViews` is called `showOrder`. It is invoked in the initial branch chain that checks `addressTag` against "normal", "store" and "pick". It is invoked again inside the switch that runs after the lists are reassigned on `SelectAddressActivity.this`. Each call receives `list_address`, `list_storeAddtess` or `list_pickAddress`, so the name is simply wrong. The nearby Chinese doc comment says it shows list items, which fits addresses as well as orders. The name is probably copied from an order screen.

I'll rename it to `showAddresses` and update all six call sites: three in the initial if/else chain and three in the switch. I'm only renaming the method, not merging the repeated tag checks into a helper that picks the array. That refactor would be tempting but would mix a behavioural restructuring into what should be a pure naming cleanup. I'm also leaving the misspelled `list_storeAddtess` field alone. Renaming it would touch more code and isn't what this task is about. Because the method is private, no other class can reference it, so nothing outside this file breaks. I'll still search the project for reflective or string-based references to be sure.

Edge cases are unchanged. The null and zero-length checks still guard every call. `address_none` is still shown when the chosen list is empty, and `listViews.removeAllViews()` still runs before the initial rendering. A test, or a quick manual check, should confirm two things. First, each of the three tags renders the same rows as before. Second, an empty or null list still shows the empty-state view rather than calling the renamed method.